The charging page no longer fits the current design system or its view model. It still resolves strings through a context-based resolver, uses old divider colors and type sizes, and feeds the battery visualization and car status views parameters they no longer take. The amperage limit row ignores both its step buttons and dragging. The charge timer row depends on a generic toggle list type. The page should show percentage, range, refresh and status texts, support stepping and dragging the amperage limit, and offer a charge timer switch with its own info button, so the page works again for charging cars.

Today BatteryDetailScreen gets its strings with StringResolver(context).getString. It colors every divider with resolveColor(AppTheme.colors.neutral.divider) and styles the optional title with fontStyle(AppTheme.typography.size, …). BatteryVisualizationView receives batteryLevel, isPluggedIn, timeText, statusText, targetLevel, hasChargeLimit and a slider callback. TelmenoCarStatusView gets carStatus, carStatusFlag, chargingStatus and isPluggedIn. The charge timer is a TelmenoList of ListType.TOGGLE that sends ScheduleClicked on click and ChargingInfoClicked on its info tap. The design system now provides LocalStrings, AppTheme.colors.stroke.divider, a caption style and textStyleWithColor in place of these. The view model behind the screen is being reworked, and the toggle becomes a TelmenoListItem. So this file has to follow both.

For strings I read LocalStrings.current once in the column and call strings.getString. I import textStyleWithColor under the alias fontStyle so the single call site keeps its shape, and the title uses typography.caption. Every divider, including the closing one when there is no toggle, takes stroke.divider directly. I also make BatteryDetailScreen internal, since the view model it talks to is internal.

The visualization now takes batteryPercentage, isRefreshing, percentageText, rangeText, supportsSetSoc, lowestSetSocValue, chargingTarget, chargingSpeedTexts and onChargingTargetUpdate. I derive supportsSetSoc from chargeLimitState being non-null. The old code scanned the items for a ChargeLimit entry; checking the state I already hold says the same thing more directly. chargingTarget is chargeLimitState?.value as? Float. That cast matters because DetailItem.value is untyped, and a non-Float value should give null rather than a crash. The slider callback still sends LimitSliderChanged with its own finished flag. The status view now shows statusText as its title and timeText as its subtitle, marks an error from carStatusFlag, and shares isRefreshing. UiState has to carry rangeText, lowestLevel, isRefreshing and percentageText, and that still needs a check against the reworked view model.

The amperage limit row already flows through SteppableSettingsRow, but both mappings drop it into the null branch. I add ItemId.Amperage so a step sends AmperageStepped(value) and a drag sends AmperageChanged(value). The drag branch requires value is Int, because the row's drag yields Ints for amperage and Float fractions for the charge limit. A mismatched type should be ignored, not forwarded.

For the charge timer I build a Row. It holds a TelmenoSwitchActionKeyValueListItem, weighted to fill the row, and a small "i" TextButton. The whole item and its switch both send ScheduleClicked, because the switch opens the timer dialog rather than toggling in place; the button sends ChargingInfoClicked. The title comes from the list item, and subtitle is subtitle.orEmpty(). isChecked is isSelected == true, so null counts as off. isLoading is any loadingState other than NONE. The row has a divider above and below, and the no-toggle branch keeps its single closing divider, so the list still ends on a divider either way. The preview needs updating too: percentageText, a status and time pair, and a TelmenoListItem toggle titled "Charge timer".

A compose test should check four things. A plus or minus on the amperage row emits AmperageStepped. A drag that ends with an Int emits AmperageChanged. The timer row and its switch emit ScheduleClicked, and the "i" emits ChargingInfoClicked. It should also check that a charge limit with a non-Float value leaves the target empty without a crash.